The track-appearance adapter keeps its own copy of the row binding for the single-track list item: the name, image, artist name, duration, download and more views. Another adapter already binds the same row layout. With two copies, any change to the layout or to its view types has to be made twice, and the two can quietly drift apart. The row binding should be defined in one place and shared by both adapters, with no change in how rows look or behave.

Right now AdapterAppearanceInTrack has a static ViewHolder whose ButterKnife @BindView fields cover tvName as an ExpandableTextView, img as an ImageView, and tvArtistName, tvDuration, download and more as CustomTextView. Its constructor calls ButterKnife.bind. As I understand it, AdapterSingleTrackArtist binds the same list_item_single_track views with the same field names in its own holder. I plan to make this ViewHolder extend AdapterSingleTrackArtist.ViewHolder and have its constructor just call super(v). The existing code in getView keeps using holder.tvName, holder.img and the rest unchanged. I'm keeping a subclass rather than pointing getView straight at the other type because it keeps the edits in this file small and leaves room to add adapter-specific fields later.

For this to compile, the parent holder and its constructor need to be reachable from this package, and its fields need to be non-private with the same names and types. That needs checking, and the parent may need its visibility loosened. I also need to confirm that its constructor actually performs the bind. Once the fields move out, the imports for ImageView, BindView, ButterKnife, CustomTextView and ExpandableTextView become unused and should go. A test should inflate the row, build the holder, and check that every field is non-null and is the right view type.